The codebase does not compile cleanly because `MutableStateHolder` is generic but is used as a raw type in many places. In `FilterTopBar` this covers the constructor fields and the three remembered toggle states. The composables also call `end` on the composer, but the file lacks the import that brings it into scope. The goal is to build `FilterTopBar` and its sibling composables without type errors while keeping their behaviour unchanged.

Today `FilterTopBar` declares `expandedState` and `searchQueryState` as bare `MutableStateHolder`. Inside `invoke` it remembers three `mutableStateOf(false, policy)` values and casts each to a raw `MutableStateHolder` (`cartContent`, `searchQueryVisible`, `salesRepFilterExpanded`). Because the holder takes a type parameter, those raw uses do not resolve. The file also calls `locale.end(false)` after each replace group, and `end` probably lives as an extension in the `runtime` package, so it needs an explicit import.

I am parameterising every holder as `MutableStateHolder<Any?>` rather than `<Boolean>` or `<String>`. Callers across the codebase read `.value` and then cast it themselves, and the other classes being fixed alongside this one (the address observers, the collectors, `FilterPanelContent`, `SalesRepFilterSheet`) all use `Any?`. Keeping one type argument everywhere avoids mismatched generics when these holders are passed between classes. For example, `FilterPanelContent` probably hands its holders down to `FilterTopBar`. Narrower types would force new casts at each boundary. I am also adding the `runtime.end` import. The remember/replace-group sequence itself stays as it is. The casts from `rememberedValue()` are unchecked either way, so the runtime behaviour is identical. Sibling files need the same treatment, and one of them also needs `startGroup`, `endGroup`, `isSkipping` and `currentLocals` imports. A compile of the module is the main check. Beyond that, a test could confirm that toggling the options, search and sales-rep dropdown states still recomposes as before.